The progress reporter still uses the main activity's old member names: lovePosition, pageIndex and toggleFloatingButton. It also casts adapter items to the old entry type. The activity and the story list have moved to new names and a new item type, so this class no longer lines up with them. Bring it up to date without changing what it does. Its job stays the same: refresh the empty state, reset the story scroll position, and reshow the hidden floating button on page 0.

Today, for any mode other than 2, the callback calls updateEmptyState, sets activity.lovePosition to 0, and calls toggleFloatingButton when the floating button is INVISIBLE and pageIndex is 0. getProgressPercent casts pager items to ProgressEntry and returns priority / 100 when priority is positive, otherwise 0. Elsewhere the activity now exposes storyScroll, currentPage and toggleFloatingMenu. The scroll listener already uses those names and writes 0 or 100 into storyScroll. The loader adds OrderedEntry rows to adapter.items, so the old cast would no longer fit those items.

I'm renaming only, and keeping the logic exactly as it is. The visibility check stays INVISIBLE, not GONE, and the page check stays at 0. Mode 2 still only refreshes. I also update the doc comment so it names storyScroll. I'm not adding a type check on the item. The cast should hold because the loader fills the list with OrderedEntry, but any other place that adds items still needs a look. Other callers of the old names probably need the same update.

A test should pin down three things. A non-2 mode sets storyScroll to 0. The menu toggles only when the button is INVISIBLE and currentPage is 0. getProgressPercent returns 0 for an out-of-range position or a non-positive priority.